The main screen freezes on launch because the remote configuration XML is fetched and parsed on the UI thread. On slow networks this stalls the app and can trigger an ANR, and newer Android versions reject network access on the main thread. Loading the configuration must not block the UI.

In onCreate, MainActivity builds two xmlTest instances and calls startXML with the config URL, one after the other. That is a blocking network read followed by a SAX parse. It then resets degerim and siteadresi to "F" and evaluates the result, all before the interstitial ad is set up. I'm moving both fetches onto a plain background Thread. The code that follows, which sets the fields and prints the IFF debug lines, goes back to the main thread through runOnUiThread, so the fields and any view work stay on the UI thread. A full AsyncTask or executor rewrite isn't needed for one load, so a thread with a UI callback is enough. The activity may be gone by the time the result arrives, so the callback first returns if isDestroyed(). The ad setup stays synchronous after the thread starts. That means it no longer waits for the config to load.

Separately, xmlTest should close its reader once parsing finishes or fails. That way a failed parse on the worker thread doesn't leak the stream. The Robolectric tests currently expect launch() to be synchronous. They have to wait for the app's background threads to finish and then idle the main looper before they check the screen, the ad timing or the back behaviour. That wait probably goes in a helper on Device, which also still needs a look. The tests should pin down that the config result is applied after that wait, and that the ad still appears one second after loading.